When the test harness follows a chain of screens, the last screen of a chain can end up waiting indefinitely, or until some fixed limit, for a next screen that never comes. Also, server calls left running by one test answer on the main looper, which Robolectric keeps between tests, so they can spill into the next test's fresh process. The harness should stop following a chain once the app has gone quiet with no new screen. Before a new process begins, it should let the previous test's outstanding calls finish.

Right now the chain-following loop in the harness creates each screen and then asks `next(shown)` for the following intent, unless the screen is already the `until` class. The loop stops when the intent is null or after six hops. `next` is what decides how long to wait, so a chain's final screen, which will never start anything, keeps waiting in `next` for a hop that does not exist. Separately, `newProcess` resets the URL factory and the other per-process state straight away. Any request the last test left in flight still lands on the main looper, which Robolectric does not reset, and hits the new test's state.

My plan is a stop condition based on server activity instead of a longer or shorter timeout. I assume the fake `server` can report `changes()` (a count of calls starting or ending) and `busy()`. With that, `quietFor(rounds)` returns a supplier that becomes true only after that many consecutive settle rounds in which the server is idle and the count has not moved. Any activity resets the streak. I'll add `nextOrQuiet`, which settles until either the activity's next started intent has a component or 40 quiet rounds pass, and returns null in the quiet case so the chain loop ends cleanly. The public `next` stays as it is for callers that really expect a next screen.

In `newProcess` I'll first call `settleUntil(quietFor(10))`, so leftover calls drain before the fields are reset. The `changes()` and `busy()` methods on the server probably need adding or checking. Tests should cover three things: a chain whose last screen starts nothing returns that screen promptly, a screen that starts the next one only after a slow response is still followed, and a new test does not receive callbacks from the previous one.